The image download in UserImage and the text fetch in HttpUtils each carry their own identical loop that reads a response stream into memory and closes it. Any fix to one copy has to be remembered for the other. Only one copy should remain, and both callers should keep their current results.

Today UserImage pulls the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer, closes the stream, and returns the byte array. If nothing was read, it returns null. HttpUtils runs the same loop and then decodes the bytes with the given encoding. I'll move the loop into one package-private static helper on HttpUtils. It reads the stream to the end, closes it, and returns the bytes. It throws IOException, which both callers already catch with their broad catch of Exception. UserImage has to be able to reach a package-private member, so I still need to check that it sits in the same package as HttpUtils. If it doesn't, the helper must be widened.

The empty-body case has to stay as it is. The helper always returns an array and never null, so UserImage keeps its own check and returns null when the length is zero. The text path just decodes an empty array to an empty string, which matches what it did before. The close still doesn't run in a finally block, same as before, and I'm leaving that alone here. After the move, UserImage no longer needs its ByteArrayOutputStream and InputStream imports, and HttpUtils needs IOException. A test should check that readAll returns exactly the bytes it was fed, including for input longer than one buffer. It should check that the stream ends up closed, and that an empty stream gives an empty array.